The main screen fails to compile because the scroll bar style for the about page's web view and for the dictionary result web view refers to a View constant that does not exist. The project needs to build again, with both web views drawing their scroll bars inside the content as an overlay.

In setupViews the code calls setScrollBarStyle twice, once on mWebViewAbout and once on mWebView, and both pass View.SCROLLBAR_INSIDE_OVERLAY. android.view.View has no field by that name. The scroll bar style constants are all plural, SCROLLBARS_INSIDE_OVERLAY and its siblings, so both calls are compile errors that stop the whole build. The intent is plain: overlay scroll bars drawn inside the padding so they take no layout width, which suits full-width web content. That is exactly what View.SCROLLBARS_INSIDE_OVERLAY gives.

The right fix is to keep the intended style and correct the name at both call sites. Dropping the calls or picking another style would change how the pages look. Nothing else in these calls changes. The about page setup and the WebViewClient that handles every link stay as they are. No unit test is worth much here. A successful compile, plus a quick look that neither web view reserves a scroll bar gutter, is enough.